When the setting is toggled in the general settings screen, observers of the settings view model's boolean are notified in the middle of the handler, before the rest of the toggle has finished, such as the app flag or the PIN dialog being dismissed. Observers should only run once the whole toggle is complete.

Today both branches assign `settingsViewModel.booleanLiveData.value` directly. That dispatches to active observers synchronously, inside the click or PIN callback. In the disable branch, the value goes to false before `AppFlags.enabled = false` runs, so an observer reacting at that moment probably still sees the flag as enabled. In the enable branch, observers run before `dialog.dialog.dismiss()`. Switching to `postValue` defers delivery to the next main-loop pass, after the handler has set the flag and dismissed the dialog. The same switch is being made in the other dialog click listeners, so the behaviour stays consistent.

The catch is that `postValue` coalesces values. If two posts happen before dispatch, only the last one reaches observers. Also, `booleanLiveData.value` still returns the old value right after the call, so I need to check whether anything reads it synchronously. A test should idle the main looper and then assert that the observer sees `AppFlags.enabled` matching the delivered value.